The message handler for the loading screen and renderer carries a lot of leftover clutter that trips IDE and lint warnings. There are casts that do nothing, a temporary progress variable copied from a field for no reason, a TextView looked up twice, and a flag assignment that nothing appears to need. It makes the progress-bar and render paths harder to read and easy to edit wrongly. I want this code tidied so the warnings go away. The visible behaviour must stay exactly the same: progress still stops at 100, render requests still go out, and status text still updates.

Right now the handler's case 3 casts mGLView to GameGLView before calling requestRender(). The three progress cases (665, 8 and 777) all work the same way. Each computes or increments gamesetupprocess and copies it into a local tempProgress with an (int) cast. It then compares tempProgress against 100 and passes it to setProgress. In the else branch it resets the field to 100 and casts it again. Case 777 even casts tempProgress, which is already an int.

gamesetupprocess is probably already declared as an int, so every one of those casts is a no-op and tempProgress is just an alias. I'll confirm that before dropping them. Likewise, requestRender() is probably already reachable through mGLView's declared type, so that cast adds nothing. I'll check the field's type, because if it were a plain View the cast would be required. In setDownLoadText, texInfo is fetched from R.id.textView1 and never used, while testtxt does the real work.

I'll use the field directly rather than keeping tempProgress and removing only the casts. The local gives no snapshot benefit here, because the field and the local never diverge before the comparison. The else branch already writes back to the field anyway. The comparison stays "< 100", and values of 100 or more still set the field to 100 and show 100, so the clamping is unchanged. The integer division in the ratio cases is also unchanged. Case 8's missing guard on a zero arg2 is outside this tidy-up.

The riskier piece is dropping "mloadok = true" after the render timer is scheduled. That is only a cleanup if nothing reads mloadok. I still need to search the project for readers, for example in lifecycle methods or touch handling, before removing it. If anything reads it, the assignment has to stay. The same cast cleanup applies in SdkCallbackHandler, where the result of getParcelable("intent") is cast to Intent even though it is already inferred.

A test should check the progress bar's behaviour. For 665 and 8, the bar shows arg1*100/arg2 below 100 and shows 100 at or above it, with gamesetupprocess left at 100 afterwards. For 777, the bar climbs by one per message and stops at 100. Case 3 should still trigger a render on the GL view.